The read-mode dialog looks up its strings through the ContextCompat string helper, and it should not depend on it. The dialog should resolve them directly from its context and behave exactly as before. The listener should still get the same localized mode name, and the preview should show the same two verses.

Right now ReadModeDialog uses ContextCompat.getString(requireContext(), …) in two places. One is the positive-button handler, which passes R.string.baris or R.string.bersambung to listener.onSelectedMode depending on rbLine.isChecked(). The other is the preview, which builds HTML from judul_ayat, ayat1, a separator ("<br>" when isLine, "&nbsp;" otherwise) and ayat2. The helper gives no benefit over calling getString on the Context itself. It probably also ties the file to a newer androidx.core than the project otherwise needs. So I'll call requireContext().getString(id) everywhere, which returns the same resource text.

Nothing changes for the user. The listener still receives localized text, so the existing caveat about comparing with "Baris" still applies. Once these calls are gone, I need to check whether the ContextCompat import is still used in this file. A test should check that the listener gets the baris string when the line option is checked and the bersambung string otherwise, and that the preview contains the line break only in line mode.